ListingUiKt carries duplicate public entry points that only forward to other methods: OfferCard, Badge, formatDate, toSp, intToPackedBits and packRange. Each has a real counterpart. Callers should use the real helpers so the duplicates can go and the UI helper surface stays small and unambiguous.

In this file the offer list item renders each result through ListingUiKt.OfferCard. That method does nothing but call ListingCard with the same arguments. The "last minute" label in the title row calls ListingUiKt.Badge, which likewise just forwards to BadgeLabel. Other parts of the UI rely on similar pass-throughs: formatDate forwards to formatDateDotted, toSp and intToPackedBits both return k0.c_2.V(value), and packRange forwards to ListingHelpers.packInts. Having two names for one operation invites drift, so I'm collapsing each pair onto the real method rather than keeping the wrappers as aliases.

Here that means swapping OfferCard for ListingCard and Badge for BadgeLabel. The arguments stay the same, including the changed value 438 and the term.lastMinute guard, so rendering should be identical. Elsewhere, ParticipantsFormContent, SearchHeaderContent and ContactCardContent switch to formatDateDotted and sp. I should double-check that sp also wraps k0.c_2.V. The packed-range code calls packInts directly, and ListingUiKt.badges moves to BadgeLabel. Once nothing references the wrappers, I delete them. The build is the test: any leftover caller fails to compile. A UI check that the last-minute badge and the cards still render would confirm nothing changed.